In WTPAbsenteeism, toToolTipText builds its tooltip into a local variable and then immediately returns that variable. The same needless temporary shows up in other toString and toToolTipText methods. I want these methods to return their result directly, so they are shorter and read alike across the data types, with no change to the text they produce.

Right now toToolTipText in WTPAbsenteeism chains appends on a StringBuilder with a capacity of 2000, assigns the toString result to a local called string, and returns it on the next line. The local does nothing. It only adds a line and a name that a reader has to follow. I'll make the builder chain itself the return expression. The content stays the same: the HTML header, the employee shown as "-" when it is null, the date range, the reason and the notice. I won't switch from the StringBuilder to plain concatenation, because that would touch more than this cleanup needs.

I'm doing the same in related spots. WTPServiceGroup, WTPEmployeeGroup and WTPEmployee each build their tooltip into a temporary. WTPFahrdienst.toString does the same, and so does the time factory in CalendarUtilities. While I'm in WTPTime, I'll replace the literal month 0 with Calendar.JANUARY, which has the same value. Nothing should behave differently. A test could check that the absenteeism tooltip string is unchanged, including the case where the employee is null.